The browser's search submission hides the soft keyboard by looking up the system service with the raw string "input_method". The lookup should use the platform's named constant for the input method service instead, so the code reads clearly and is protected against typos. Keyboard hiding and query handling must behave exactly as they do now.

Right now submitQuery in BrowserActivity gets the keyboard manager by calling getSystemService("input_method") and casting the result to InputMethodManager. It then hides the soft input using the window token of the focused view, or of a new View when nothing has focus. After that it checks the search bar text against Patterns.WEB_URL: text that is not a URL becomes a Google search URL, and a URL without a network scheme takes the next branch. None of this is broken. The problem is the bare literal. It says nothing to a reader, and a mistyped string would still compile and only fail when the code runs.

Context.INPUT_METHOD_SERVICE holds that same string, so swapping it in changes nothing at runtime. The only other edit is importing android.content.Context. Other files are getting the same cleanup, with the Toast length and window flag literals replaced by their named constants, and this line fits that work. No new test is needed. An existing check that submitting a query still hides the keyboard and rewrites non-URL text into a search is enough.